The emit handler in LiveScreenSectionCollector uses local names that misdescribe their contents. The value returned for a page index is called "sectionAndSubSectionIndex", but it holds a section object and a section name. The second element is called "sectionIndex", yet it is passed to setCurrentSectionName and getSelectedItem as a name. A nearby comment also says "section index". Readers take these for numeric indices and misread the handler. I want the names and the comment to match what the values are, with behaviour left exactly as it is.

Today emit looks up getSectionAndSubSectionForPageIndex for the incoming page value. It proceeds only when the first element is non-null. Its first element is an object with a feedguid and a name. Its second element is handed to getSelectedItem, setCurrentSectionName and getSelectedPagerLocation. The setCurrentSectionName call makes it fairly clear that this second element is a section name, not an index. Calling it sectionIndex sits badly next to sectionIndexState, which really does hold an int, the selected item. The comment "When the section index is null" repeats the confusion.

The fix is purely local renaming. The pair becomes sectionAndSubSection and its second element becomes sectionName, and the comment above the null check says "section name". I'm deliberately not touching sectionIndexState, previousSectionIndexState or subSectionIndexState. Those genuinely hold integer positions, so their names are accurate. I'm also leaving the view model method names alone, since that would spread the change beyond this file.

The order of operations must stay the same. setLastPageIndex still runs after sectionIndexState is set. The subsection state still updates only when the name is non-null. trackCoreSectionUpdated still fires only when the selected item differs from the previous one. The force-unwraps on first!!.name!! carry over unchanged. No other file needs edits, because these are locals. Existing tests of the collector should pass as they are. If any test is missing, it would be worth pinning three things: the whole update is skipped for a null section, the subsection is kept when the name is null, and core-section tracking fires only on a change.